In the About Us dialog, the row for the account provider the user signed in with (Google or Facebook) shows the selected background, so it looks highlighted like a chosen option. It should use the normal background and still show the dark text and the nickname.

Right now the dialog checks `GameDataHub.getInstance().getUser().loginType`. When it is "google", it gives `llGoogle` the `R.mipmap.me_language_bg_sel` background, colours `tvGoogleName` and `tvGoogleText` `#46322D`, fills in the nickname, and puts the not-linked label on `tvFbName`. The "facebook" branch does the same for `llFacebook` and its text views. The `_sel` asset reads as a pressed or selected state, which is the unwanted look. The dark text and the nickname are enough to show which account is linked.

The smallest fix is to swap the resource to `R.mipmap.me_language_bg_nor` in both branches and leave the text colours, nickname and not-linked label alone. I could drop the `setBackgroundResource` call instead, but then the row would fall back to whatever the layout defines, which probably needs a look. Setting `_nor` explicitly makes the result clear. A login type that is neither value still touches neither row. The comment above the check still says "selected background", so its wording needs a look. A UI check should confirm that each login type shows the normal background, the dark text and the correct nickname or label.